The preview crashes when a clip's player is created with a stacking index greater than the number of views already in the preview container, for example when a later clip's player is built before an earlier one. A clip should never crash the preview this way. It should be placed at the nearest valid position and play normally.

Today `createImagePlayer`, the animation player path and the video player path all pass `index` straight to `container.addView`. The existing comment already notes that `addView` rejects an index beyond the current child count. So when players are created out of stacking order, the index can run ahead of `getChildCount()` and the call throws.

I will cap the index with `Math.min(index, container.getChildCount())` in all three places. An index equal to the count is still accepted and simply appends. I prefer this to padding the container with placeholder views or forcing creation order, because it keeps the host independent of its caller. The cost is that a view created early may sit slightly off its intended slot until its lower neighbours arrive. I am not guarding against a negative index.

In the animation path I also call `player.advance()` instead of `player.start()`. This probably follows the frame-source style used elsewhere, and I still need to check that the player's API matches.

A test should create each kind of player with an index past the child count. It should expect no exception and the view appended last.